With more than 50 friends in the ask-friends outbox, Select all picks the first 50, but tapping it again does nothing, so there is no one-tap way to clear the selection. Tapping again should deselect everyone. Refreshing the outbox list should also release each old row's friend picture, not just detach the row.

Right now the select-all branch sets toggleState to false only when mNumFriendsSelected equals the number of rows in mSocialItemsTable. Selection stops at the 50 limit, so with 51 or more friends the count tops out at 50 and never reaches the row count. Every later tap tries to select again and adds nothing. I will compare against the smaller of the row count and sMaxNumFriendsSelected. With fewer than 50 friends nothing changes. With more, reaching 50 turns the next tap into deselect-all. That also holds if the user picked 50 by hand, which seems right. The inbox's sSelectAllButtonId branch has the same check and needs the same fix. The test should use 51 friends, tap Select all and expect 50 selected, then tap again and expect 0.

In the refresh path, old rows are removed from mSocialItemsTable but their pictures are never freed. I will call dispose() before the removal loop, since it probably releases each row's picture. I still need to check that dispose() only touches the rows and leaves the dialog usable for the rebuild. The inbox refresh should get the same call.